When the news list already has items and `initData` runs a refresh, it calls an unclear method `e(0)` on `mLayoutManager`. The list should jump back to the first item before the refresh loads, and the code should say so plainly so it is readable and maintainable.

Right now `initData` does nothing unless `mDynListPresenter` has been set, which happens in `initView`. An empty adapter gets `loadMessages(false)`. Anything else goes down the refresh path: `mLayoutManager.e(0)` is called if the layout manager exists, and then `loadMessages(true)` runs. The name `e` says nothing about its purpose. From context it is clearly meant to reset the list to the top before new data arrives. I'm replacing it with the standard `scrollToPosition(0)` so the intent is explicit. I'm also updating the nearby comment, which currently repeats the odd name.

I'm keeping the null check on `mLayoutManager` and the ordering where the scroll comes before `loadMessages(true)`. The empty-list branch stays the same. Other files probably refer to the same layout manager member or a similarly named helper, so those need a look for consistency. A test should check that refreshing a non-empty list puts it at position 0 and then calls `loadMessages(true)`. It should also check that an empty list calls only `loadMessages(false)`.